The practice-plan model stores its values under misleading field names. The grade sits in a field called `enterprise`, the score breakdown in `supervisor`, the plan type in `endDate`, the displayed time range in `startDate`, and the plan description in `practiceType`. Anyone reading the review screen, the plan wizard steps or the submit call has to remember these mismatches, and that invites mistakes such as reading `endDate` as a date. Each field should be named for what it holds. The review screen and the submitted request must keep the same text and values they have now.

Right now the plan review activity fills its labels from `PracticePlan`. The grade label reads `plan.enterprise.gradeName`. The time label reads `plan.startDate`, and the type label falls back to `plan.practiceTypeName(plan.endDate)` when `description` is empty. The four score percentages read `plan.supervisor` and each is shown only when its check flag is set, otherwise "0%". The content view reads `plan.practiceType`. These values are correct, but the names do not match what the model's own comments say they mean.

The cause is the field names in `PracticePlan`. The fix is to rename them for their meaning: `grade`, `planScore`, `planType`, `planTime` and `planContent`. Several of the new names match existing things in the code. The request already sends "grade", "planType" and "planContent" as parameter names, the wizard keeps a local `planType`, and the score class is `PlanScore`. I could leave the model alone and add accessors or comments, but that keeps the misleading public fields available and does nothing for the other screens. A plain rename is the smallest honest fix.

Every writer and reader has to move with it. That covers the plan wizard, which builds the grade, the time range string and the type. It covers the content step, the score step that assigns the `PlanScore`, the API call that builds the `addPracticePlan` params, and this review screen. The model travels between activities as a Serializable extra under "PUSH_PLAN_MODEL". Sender and receiver both use the same class, so a rename is fine within one run. If a plan is ever persisted or parsed from JSON by field name, that path still needs a look. The fallback to `practiceTypeName(plan.planType)` keeps its current behaviour, including throwing on a null type as the model comment notes, and I am not changing that here. The department label still comes from preferences and stays as it is.

A test should pin down that nothing visible changes. For a plan with known grade, time range, type code, empty and non-empty description, and mixed check flags, the review labels should read exactly as before, for example "签到考勤：30%" versus "0%". The submitted params should also carry the same grade id, type, percentages and content as before.